The update check on the "my page" screen compares version names as plain case-insensitive text. A server version of "1.10" therefore counts as older than an installed "1.9", and the user is told they are up to date. Newer releases should be detected correctly so users get the update prompt.

Right now the handler in MyPageFragment takes the ClientVersion from msg.obj and compares PhoneStateUtil.getAppVersion() with version.getBbh() using compareToIgnoreCase. It shows the update dialog only when the result is below zero. Because that comparison goes character by character, '1' in "10" sorts before '9', and a multi-digit part can break the ordering. The fix is to compare dot-separated parts one at a time, as numbers. I'm putting this in a static compareVersion on PhoneStateUtil, next to getAppVersion, so other callers can reuse it. The check at the call site stays "< 0".

A missing trailing part counts as "0", so "1.2" equals "1.2.0". Parts that don't parse as longs, such as a suffix like "beta", fall back to case-insensitive text comparison. I also trim each part. Tests should pin down that "1.9" is below "1.10", that "1.2" equals "1.2.0", that "2.0" is above "1.99", and that mixed non-numeric parts behave sensibly. Other places that compare versions as text probably need the same change, and that still needs a look.